The MaxiCode reader is written against a local copy of zxing types under packages like `zxing`, `bitmap` and `common`. It reaches straight into `BitMatrix` fields such as `width`, `height`, `rowSize` and `bits`, and uses `NotFoundException.INSTANCE`. The project is moving to the standard `com.google.zxing` library, and this class no longer matches its `Reader` interface or its public API. The reader needs to build against that library and implement its `Reader` contract, including the one-argument decode. Its pure-barcode behaviour must stay exactly as it is today.

Today `MaxiCodeReader.decode` takes a raw `EnumMap` of hints. It imports `BinaryBitmap`, `BitMatrix` and the exception types from local packages. It reads `matrix.width`, `matrix.height`, `matrix.rowSize` and indexes `matrix.bits[(matrix.rowSize * y) + word]` directly while it finds the bounding box of set pixels. If the `PURE_BARCODE` hint is absent, or no box is found, it throws `NotFoundException.INSTANCE`. None of that compiles against `com.google.zxing`. There the `Reader` interface declares both `decode(BinaryBitmap)` and `decode(BinaryBitmap, Map<DecodeHintType, ?>)`, the matrix fields are private behind accessors, and the exception comes from `getNotFoundInstance()`.

I will switch the imports to `com.google.zxing` and `com.google.zxing.common.BitMatrix`. I will add the no-hint overload, which just passes `null` as the hints. That keeps behaviour predictable: with no hints the method throws not-found, the same as a map that lacks `PURE_BARCODE`. The two-argument signature changes to the generic `Map` form. Width and height come from `getWidth()` and `getHeight()`.

For the bounding-box scan I will not read raw bits through `get(x, y)` pixel by pixel, because that would change the word-at-a-time logic further down. I will fetch each row once with `getRow(y, null).getBitArray()` and iterate up to `getRowSize()`. The words in the row should match the `bits` slice the old code indexed, so the bit arithmetic that follows needs no edits. I should confirm that `getBitArray()` is at least `getRowSize()` long; it probably is, since it is sized from the same width. The allocation per row is a small cost I accept for the clearer code.

Other classes that used the local zxing packages probably need the same migration, and callers that passed an `EnumMap` still work because it is a `Map`. A test should decode a known pure MaxiCode image with `PURE_BARCODE` set and compare the text and metadata with what the reader returns today. It should check that an empty image or a missing hint yields `NotFoundException`. It should also check that the one-argument `decode` throws not-found.